The map screen barely has tests. Its only test switches tabs and presses back twice, prints the fragments and the toast, and checks just that the activity finishes. Nothing checks what the map actually shows or does. I want tests that pin down the main map's behaviour as a signed-in user sees it: which friends and venues are drawn, the location button, tapping a friend (callout and ping receipt), the venue badge and floor picker, ghost mode, and the full back-to-exit rule. Without these, regressions in the app's central screen go unnoticed.

Today `MapTest` extends `AppTest`. Its private `mainScreen()` signs in "alice", launches, follows to `MainActivityNew` and idles 500 ms. The one test selects the friends tab, presses back twice and asserts only `isFinishing`. The fragment list and the toast are printed, not checked. So it never confirms that the map fragment stays underneath the other tabs, that the first back shows "Press back again to exit", or that the double-press window expires.

The real gap is that the map only works once its environment is in place. It needs location permissions granted and `NavigationService` bound to the activity. Under Robolectric that means setting up the service and registering its binder with `setComponentNameAndServiceForBindService`. Friends only appear when they have a `groupProfiles` document with location, `locationTimestamp`, `floorId` and `ghostMode`. I'll put that setup in an abstract base class in this file, between `AppTest` and the map tests: a `user` helper that also creates the location profile, with an optional photo; `locate`, which writes what a friend's navigation service would write; `moveTo`, which simulates a GPS fix through the shadow `LocationManager`; a `map()` accessor; and a `tap` that dispatches real down/up events. Real touches matter because the map's click handling runs through its gesture detection, and `performClick` would probably skip it. I'm leaving `AppTest` itself general.

The tests then cover one behaviour each. In the live-map test, bob (same floor, photo served locally) and carol (floor 1) appear, but dave (last seen four days ago) and erin (ghost) do not. Bob's marker hides the floor indicator and, after a wait, has a loaded image. Carol's marker shows "C", the floor layout and the up arrow. The same test serves a modified features file with an extra "harbour-hall-bar" point. That feature must not be drawn in the current session, but it must be saved once the etag changes and drawn after a restart. Because it changes the served data, an `@After` restarts the stub server on the standard data so other tests aren't affected.

The location-button test checks selection, camera centring and the "Harbour Hall • Ground floor" label. After 31 s without a fix the button must no longer be activated, and a tap must reach Play services' settings check, which I detect through the `GooglePlayServicesUtil` log. For tapping a friend: the first tap acknowledges bob's pending ping by adding my uid to `receivedByIDs` and shows no callout. The second tap shows a callout image identical to the `friend_callout` layout rendered with "Bob Tester" and "online". A tap elsewhere removes the callout. The bitmap comparison needs `@GraphicsMode(NATIVE)`.

For the venue badge: tapping inside the venue shows the badge with name, floor and address, with no rooms rendered. Choosing "First floor" in the floor selector dialog must update the label, render `harbour-hall-gallery` and hide carol's floor indicator, since she is then on the floor in view. Tapping far away hides the badge and the rooms. For ghost mode: my shared location in the friend group's `groupProfiles` disappears, `ghostMode` is set on my profile, and the online button shows the offline drawable. Switching back and moving again restores the location after a short wait.

Edge cases to keep in mind: friend markers are checked through the style's images, because a source feature without an image isn't visible. Marker views are reached through `CustomMarkerHelper`'s private `markers` map by reflection, which is brittle if that field is renamed. Timing-sensitive steps (image loading, the etag change) use waitFor, though image loading also has a fixed idle first.